When a recruiter starts a new job post and types a position name, then leaves the screen and comes back, the restored draft shows the wrong name. It is usually the previous text, or blank after a single edit. Other draft fields, such as experience, should come back as chosen. The typed name should survive like they do, so a half-written post is not lost. Editing an existing post also needs coverage: opening it from post management, changing the name and highlights, saving, then deleting it should all work end to end.

In the position-name text watcher of ShangshabanChangeCompanyPositionActivity2, the non-emoji branch writes the draft with mCache.put("positionName", name) when type == 1, and only afterwards assigns name = s.toString(). The cache is therefore always one edit behind: it holds whatever name was before the current change. If the field is set once, as a test's setText or a paste would do, the cached value is the old one, probably empty. Reopening the add screen then restores stale text, even though the rest of the draft comes back.

The smallest correct fix is to cache s.toString() directly in that branch. I could instead move the put below the assignment, but caching the value the watcher just received makes the intent obvious and doesn't depend on statement order. I'm leaving the emoji branch alone. It sets isNameEmoji = true and doesn't write the cache, which seems deliberate. The type == 1 guard also stays, so editing an existing post never writes into the new-post draft.

For the new-post draft test, I launch with type 1 and the recruiter's eid and set the name to "搬运工". I pick the first experience option, which should be "不限", then finish the activity and launch a fresh one with the same intent. The test asserts that both the name field and tv_com_position_change_exp come back. The name assertion is the one that pins the fix; the experience assertion guards the neighbouring cache path.

I also want the edit path covered. From the certified recruiter's mine page I open CompanyPostManageActivity and tap lin_update on the first row. The test checks that the started intent targets the change-position activity and that the name field is prefilled with "普工". Then it changes the name to "包装工", sets highlights through ShangshabanHighLightActivity to "双休，五险一金", and submits. It asserts the activity finishes and that the stored job has both new values. Next it relaunches with the same intent, taps delete, confirms via rel_goto_shenhe in the latest dialog, and expects the activity to finish with zero jobs left. The toast print is only a diagnostic aid if submit fails validation; the real assertions are the finish state and the backend contents.